In the picture-poll answer list, a recycled answer row can keep the look of the answer it showed before. It may stay half-transparent, or keep the selected text colour and check icon. The "show results" button or the follow-up message card can also linger on an answer that should show neither. Each row should reflect only its current answer.

The holder's bindAnswer sets styling only conditionally. btnSelected.alpha is lowered to 0.5f in the unselected branch and never set back to 1, so a holder that once rendered an unselected answer stays faded after it is rebound. textViewMultiChoice has its alpha, colour and compound drawables set on some paths, probably the selected ones, and these are likewise never reset. The follow-up block is the same: btnShowResult or cardViewMessageLater is shown only when the answer is voted, message-later-visible, and its action text matches exactly. Nothing hides them for the other answers, and a pending hideRunnable posted for a previous answer can still fire on the reused card.

Rather than adding an else to every branch, I reset the defaults at the top of bindAnswer. That means alpha 1 on btnSelected and textViewMultiChoice, secondary_text_color, and no compound drawables. Before the follow-up check I remove hideRunnable's callbacks and hide both views, so the existing branches only have to turn things on. The comment about alpha needs updating to match. A test should bind a holder to an unselected or message-visible answer, rebind it to a plain one, and check that the alpha is 1, the icon is gone and both follow-up views are hidden.